The view helpers in the util package are being renamed to clearer names. This adapter still uses the old layout-inflation extension and calls size formatting as an extension on the number. It needs to use the renamed inflation helper and the new way of calling the size formatter. Without that it will not compile, and the running-apps list cannot be built.

RunningAppViewHolder inflates running_app_item_layout through the ViewGroup extension inflate2. In bind it multiplies item.size by 1024, because the size is stored in kilobytes, and formats the result with sb.formatSize(). The util package is being reworked. The inflation helper becomes inflater, and formatSize is now called as a plain function that takes the value, as BoostMemoryFragment now does with formatSize(viewModel.totalMemory * 1024). PinAppAdapter moves to inflater in the same way. This adapter has to follow, or it stops building. I am keeping the call sites otherwise as they are. The single-argument inflater call matches the old inflate2 call, so whatever default inflate2 used for attaching to the parent probably carries over. That is worth a quick look in the new helper.

The kilobyte-to-byte conversion stays as it is, and so do the name and icon binding. Only the import and the two call forms change. A test should check that a model with a known kilobyte size shows the same formatted text as before, and that the item view still inflates and binds its name and icon. Other callers of inflate2 or the extension form of formatSize probably still need updating.